In the student health record screen, the condition-picker dismiss handlers and the room-list parsing loop use throwaway names like i1 and i2 for the values they read and count. Those names say nothing about what the number is: a grade index, a class index, a school-year index or a position within a grade's room list. That makes the selection logic hard to follow and easy to mix up when someone edits it. Give these local variables names that describe what they hold, with no change in behaviour. Readers should be able to see at a glance which index feeds which selection.

In the grade/class picker's dismiss callback, the code reads the "年级" value into i1 and stores it in selectedGrade. It then looks up the room list for that grade and reads the "班级" value into i2, which goes into selectedClass. The school-year picker reuses the name i1 for the "学年" value that becomes selectedSeme. The response handler declares i2 outside the loop, resets it to 0 for each grade and increments it per room, so it is the room's position within the current grade. When the room's id matches response.data.room_id, that position is assigned to selectedClass. So i1 and i2 each mean different things in different places, which is exactly the confusion I want to remove.

I am renaming them to gradeIndex, classIndex, semeIndex and roomIndex. I considered dropping the temporaries and assigning getValues().get(...) straight into the fields. That would also work, but unboxing straight into the field is a slightly bigger change. Named locals also document the meaning next to the surrounding comments, so I am keeping the structure and changing only the names. The outer counter i in the parsing loop stays as it is, because it is the loop's own grade position and goes into both selectedGrade and gradeDatas. roomIndex keeps its declaration outside the for loop and its per-grade reset to 0, so the counting is unchanged.

These are all method-local names, so nothing else in the project refers to them and no other file needs to change. Behaviour stays the same, including the existing edge cases: a missing room match leaves the previous selection in place, and duplicate grade keys let the later list replace the earlier one. A test should confirm that picking a grade and class still sets the same indices and label text. It should also confirm that parsing a response still puts selectedGrade and selectedClass on the room whose id matches room_id.